Fetching a single ad through the offers endpoint loses everything but the ad: the response's `error` message and `metadata` object are dropped. Screens that load one ad (chat, rating dashboard, the single-ad view) should get the error and metadata too, with metadata read exactly as for listing pages.

Today AdListSerializer reads a page's `metadata` in a private toMetadata. It defaults totalElements to 0 when `total_elements` is missing or not an int, reads `promoted` as ints, and maps `source` to lists of id strings only when it is an object. The offers AdResponse is changing to carry `error` and a raw JsonObject `metadata`, and talrora's toAdModel needs to turn that object into an AdListMetadataModel. I could write a second parser in talrora, but it would drift from the listing one. So I'll make toMetadata internal and wrap it in a public top-level extension on JsonObject that calls it inside with(AdListSerializer). That way callers outside the serializer need no scope juggling, and both paths share one parser.

Other things have to change alongside. toAdModel now passes `data` straight through, and ChatExternalRepositoryImpl, SingleAdLoadableViewModel and RatingDashboardHelperImpl call it in place of AdResponseMapper. Whether anything else still calls an older one-argument metadata mapper needs a look. A test should check that a single ad's metadata maps field for field like a page's. It should also check that an empty object gives totalElements 0, and that a missing `metadata` leaves the model's metadata null.